List adapters across the app's screens use a mix of ways to replace their contents (setItems in some, submitList in others, and a separate size() for counting). This inconsistency makes screens harder to read and maintain. All screens, including the clinic directory, should refresh lists through one consistent adapter API.

In the clinic directory, the specialization chips are refreshed with specializationAdapter.setItems(...) built from variantItems, and the clinic rows with itemAdapter.setItems(items). Other screens do the same job through submitList, and one reads the count through size(). I am moving every caller to a single adapter entry point named update, and using the standard getItemCount for counts. I am not keeping setItems or submitList as aliases, because that would keep the split alive. The clinic directory only needs its two call sites switched, and the same rename has to reach every other activity that fills an adapter.

Callers depend on update fully replacing the list. The payment-cards screen says an empty result clears the screen. The week view calls clear() before refilling. The coach directory scrolls back to the first row after each refresh. The subway screen bounds its loop with the item count. Tests should check that update swaps the whole contents, that an empty list leaves nothing shown, and that the sorting option still marks the right specialization as selected.